Several test classes each carry their own private copy of the same small helpers. These include the lookup of the fragment tagged "content" in MainActivity, a hardware Enter on a text field, and the opening of SettingsActivity on one preference fragment without headers. The copies have started to drift apart: one settings opener never idles afterwards. I want one shared version of each helper that every test uses, so they all behave the same.

MainScreenFaultsTest defines a private static content(MainActivity, Class<T>) that casts whatever the support fragment manager holds under the "content" tag. MainScreenJobsTest has the same method word for word, and it also has a private enter(EditText) that dispatches a KEYCODE_ENTER ACTION_UP and then idles. The settings opener is copied into SettingsJobsTest, BackendSyncJobsTest and AvatarJobsTest. The BackendSyncJobsTest copy returns without calling idle(), unlike the others. TestSupport already holds statically imported helpers such as await, dialog and type, so that is the natural home for these. A shared base class would be the other way, but nothing else in these tests suggests one.

I'll move content, enter and settingsOn into TestSupport as public statics. settingsOn will take Class<?> and build its Intent from RuntimeEnvironment.getApplication() rather than each test's app field. It will always idle, which slightly changes BackendSyncJobsTest, so those tests need a rerun. In this class I drop the local content, add the static import, and remove the Fragment import that becomes unused. The DatesListType import appears unused as well, so it goes. The other test classes need matching import cleanups. The existing tests pinning the same behaviour is enough; no new test is needed.